The app's dependency-injection component refers to library types and methods by short, unclear names (such as k.a0, k.p, f.c.l.g_2.a and DispatchingAndroidInjector_Factory.a). They do not match the published OkHttp and Dagger Android APIs. So the component cannot build against the real libraries, and a reader cannot tell what it wires together. The component should refer to the HTTP client, its dispatcher, the Android injector factory and the dialog child-fragment injection by their published names. The object graph and the injection behaviour must stay exactly as they are.

Today the component imports k.a0 and k.p. It keeps two fields typed with them: `okHttpClientProvider` as a Provider of a0 and `lockProvider` as a Provider of p. Each of the six injector accessors (activity, broadcast receiver, content provider, framework fragment, support fragment, service) calls `DispatchingAndroidInjector_Factory.a` with a freshly built injector map and an empty string-keyed map. Several dialog subcomponents (InformationDialog, PopupFragmentDialog, ElectronicInvoiceEmailDialog, ActionDialogFragment) start their `injectDialog` with `f.c.l.g_2.a(instance, supportFragmentInjector())`. None of these names says what it is. Only the call shapes make the intent guessable: a client, a dispatcher, a factory method, and a members-injector step for a dialog fragment.

The need is plain. The dispatcher factory in the threading module is being retyped to produce `okhttp3.Dispatcher`. The serializable model classes are moving to the real kotlin and kotlinx.serialization names at the same time. So this component has to agree with them. A Provider of p will no longer line up with a factory that returns a Dispatcher. Against the real libraries, names like k.a0 or f.c.l.g_2 probably do not resolve at all.

I map each odd name to the library symbol its use implies. The client type becomes `okhttp3.OkHttpClient` and the dispatcher becomes `okhttp3.Dispatcher`. The static creator on `DispatchingAndroidInjector_Factory` becomes `newInstance`, which takes the same two maps. The dialog step becomes `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, with the support-fragment injector as its argument. I write that one with its full package, `dagger.android.support`, instead of importing it. That keeps it visibly the support variant next to the framework `Fragment` type the file already uses. I considered two other routes. Thin wrapper classes under the old short names would keep this file untouched, but they would spread the unclear names further and hide the real dependency. Leaving the types as they are and casting at the provider boundary would compile badly or not at all. Renaming at the source is the only option that leaves readable, checkable code.

I keep everything else fixed. The field names stay, including `lockProvider`, even though it holds a Dispatcher. Renaming fields is a separate concern and would touch every initialisation site. The accessors still rebuild the injector map on each call, as their comments say. ElectronicInvoiceEmailDialog still gets its child-fragment injector first and its presenter second. Each `injectDialog` still returns the same instance. The factory's behaviour of asking the module on every `get()` and throwing on null is unaffected, because only its declared type changes.

Other code needs a look. Whatever builds the client from `lockProvider`, and any module or factory still declaring k.a0 or k.p, must be retyped in step with this file. Any remaining references to `f.c.l.g_2` or to the short-named factory method elsewhere must go too, or the build will split between old and new names.

A test should pin down a few things. The component builds, and its client provider yields an `OkHttpClient`. Each dialog listed above comes out of injection with a non-null child-fragment injector, and ElectronicInvoiceEmailDialog also gets a non-null presenter. Two calls to one injector accessor return distinct `DispatchingAndroidInjector` instances, so the per-call rebuilding survives.